In CNS 11643 plane 1 decoding, row 0x5D gives wrong characters for trail bytes 0x26 through 0x64. Every result is shifted. The last few land on CP950 codes that are not valid. These should map to the matching CP950 characters so the text decodes correctly.

In `decodeRow93`, trail bytes 0x21–0x25 map to CP950 0xB2FA–0xB2FE. Trail bytes 0x65–0x7E map to 0xB3A1 onward. The middle run, 0x26–0x64, adds 45855. That makes 0x26 land on 0xB345, not 0xB340. It skips 0xB340–0xB344, the five codes the comment mentions. It also pushes the top of the run to 0xB383, past the 0x7E end of CP950's low trail range. So the last five inputs look up codes that cannot exist, and every character in the run is off by five. The comment treats this as a quirk, but the neighbouring runs show it is an error. After 0xB2FE the next valid code is 0xB340, and the run should end at 0xB37E, just before 0xB3A1.

The fix is to use an offset of 45850 for the middle run. With that, 0x26 maps to 0xB340 and 0x64 to 0xB37E, and the three runs join with no gap. The other two offsets and the bounds checks stay as they are. I'll also reword the comment to describe the lead-byte jump at 0x26 and the trail gap at 0x65. A test should check 0x5D25, 0x5D26, 0x5D64 and 0x5D65 against the CP950 characters at 0xB2FE, 0xB340, 0xB37E and 0xB3A1.